In FullscreenAdViewModel, the tracker dependency is imported as TrackerDelegate but renamed to the alias AdTracker. This hides the real type name and makes usages harder to search for and follow. The class should refer to the delegate by its actual name so the code reads plainly.

FullscreenAdViewModel imports io.adn.sdk.internal.data.repository.TrackerDelegate under the alias AdTracker. Its constructor then types the adTracker property as AdTracker. The alias only renames the type inside this one file. Anyone reading the constructor, or searching the project for TrackerDelegate, gets no direct hit here and has to notice the import to see what the type really is. I am dropping the alias, importing TrackerDelegate under its own name, and typing the property as TrackerDelegate.

I am keeping the property name adTracker as it is. It describes the role well, and renaming it would ripple through every call inside the class for no gain. Call sites that construct the view model pass an instance, not a type name, so they probably need no change. Still, I should check whether the AdTracker name is used anywhere else in the file, because dropping the alias would break any remaining reference. This is a pure refactor, so the existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.